If a user leaves a room screen while its room info request is still pending, the late response is still processed. It can try to connect a socket or finish an activity that is already gone. A response that arrives after the screen is destroyed should just close the loading dialog and do nothing else.

Right now onDestroy disconnects socketManager and sets it to null before calling super. The old comment says a later connSocket would then build a fresh manager. The subscription on fetchUserInfoByRoomId has no idea the activity is gone. When it fires it closes the loading dialog, checks for status 200 and non-null data, and then either connects or finishes the activity on an empty socket URL. On a destroyed activity, that connection leaks a new socket manager that nobody will ever disconnect.

I'll add a private boolean that onDestroy sets first thing. The callback checks it right after closeLoadingDialog and returns early. Disposing the subscription would be cleaner, but the call site doesn't appear to keep a Disposable, so a flag is the smaller change. The dialog is still closed first, as it is today. I'll also rewrite the onDestroy comment so it stops implying a rebuilt manager. A test should destroy the activity before the response is emitted, then assert that no socket connects and finish isn't called.